The body-composition range objects each build a CompositionItem and CompositionSegment list using different parameter names for the same fields. The protein-percentage cell in BodyCompositionRanges3 has to compile against the one naming that all the objects now share, so the metric cards stay consistent.

Right now getMetricCell in BodyCompositionRanges3 returns null when gender is null. Otherwise it builds a CompositionItem using titleResource, units and segments, and its three CompositionSegment entries use label and color. The sibling objects each used their own names: titleResId/measurementUnitResId/compositionSegments, nameId/unitId/segments, resId/colorId, segmentName. These are now converging on titleRes, unitRes and ranges for the item, and on labelRes and colorRes for each segment, so this file's named arguments will no longer match. I keep named arguments instead of switching to positional ones, as BodyCompositionRanges2 does, because they make clear which resource goes where.

The change should only rename. The low/optimal/high labels, the low/normal/high colours, the range functions, their order and the null-gender early return all stay as they are. Other callers of these constructors probably need the same renames, and I still need to check that. A test should pin down that a non-null gender gives three segments, in order, with the expected label and colour resources, and that a null gender gives null.